In the library's filters tab, a locked filter pack's page shows a Pro button, but tapping it does nothing: no purchase starts and no event is recorded. Users who want the pack have no path forward from that page. Tapping Pro should start the same "remove_ad" purchase the app offers elsewhere and log that the purchase was begun from the filter detail page. When the purchase does not go through, the pack should stay locked and the Pro button should stay visible. A test should show that the tap reaches billing.

Today the fragment that builds the store's pack pages gives each page a FilterDetailItemView.DetailListener whose onProClick body is empty. The button is drawn and clickable, but the click goes nowhere. That is the whole cause: the page was wired up with a placeholder and the purchase hand-off was never filled in.

I will make onProClick log a "Buy_Event" through Analytics, with "FilterDetail" as where it came from, and then call BillingManager.getInstance().purchase(getActivity(), "remove_ad"). I am reusing the existing remove_ad product rather than adding a per-pack product, because the lock on these packs is the app-wide pro state, not a purchase per pack. I will wrap both calls in a try/catch that prints the stack trace. The fragment may have lost its activity, and analytics or billing may throw in an odd state, so a tap on Pro should never crash the store. The page keeps its own lock state. Whether a successful purchase unlocks the pack is for the billing listener elsewhere to decide, and that probably needs a separate look.

The fragment's file needs imports for BillingManager and analytics.Analytics. The test file needs ViewGroup, BillingManager, ArrayList and List. I should also check that getActivity() is non-null when the click can happen; the catch covers it either way.

For the test, I open MainLibraryActivity, move the ViewPager to item 1, idle the looper, and tap the second entry in filter_recycle_view. Then I find the page in filter_view_pager whose tv_name reads "Neon" and tap its btn_pro. Before that, I register a BillingListener that records each onRemoveAdPurchase call as "sku success", and I remove it after the tap so other tests are not affected. The test should pin down that exactly one answer arrives and that it is "remove_ad false", which proves the tap reached billing with the right product. It should also check that btn_pro is still VISIBLE afterwards, so an unpaid answer leaves the pack locked.